The callback handlers in the transport student form screen and the related generic form, taxa, card-list, notification and credit-card screens pick what to do from bare integer action ids such as 1, 3, 64, 113 or 1101. The same number means different things depending on the sender. From an adapter, 1 is a row tap. From the student request layer, 1 is the CPF search reply. Reading or changing these handlers means guessing or tracing each sender. I want every one of these checks to say what the action is, with behaviour exactly as it is now.

Right now onReceiveData in the student form fragment is a long chain of checks on fromClass plus a literal idAction. AmazonRN with 64 is the attachment upload reply. AddressRN with 1101 is the CEP lookup. From the school, fee and card adapters, 1 is a row tap, and from the school adapter 3 is a remove. From TransportStudentRN, the numbers 1 through 6 and 113 through 116 are different server replies. The comments already try to explain some of them, for example "that reply arrives as idAction 4", which shows how much the reader has to hold in their head.

The real difficulty is that the numbers are overloaded. idAction 1 is a list click from TransportBemTaxaAdapter, TransportBemCardsAdapter and the school adapter, but it is the CPF search response from TransportStudentRN. 3 is a remove from an adapter but the fee lookup from the RN. A bare literal cannot show which meaning applies. So I want two groups of names. The first covers list and adapter events: LIST_CLICK and LIST_REMOVE_ITEM. The second covers the student request replies under Param.Contact.ResultRequest: PRODUTO_DATA_EMISSOR_ID, TAXA_CONSULTA_RESPONSE, TAXA_CONSULTA_RESPONSE_CAMPOS, CADASTRO_BEM, SEARCH_CPF_SEARCH_RESPONSE, SEARCH_CPF_SEARCH_TAXA_STUDENT_RESPONSE and TAXA_MENU_TIPORECARGA. The remaining replies go directly under Param.Contact: SEND_ANEXOS_RESPONSE, ADDRESS_CONSULT_CEP_RESPONSE and the TRANSPORT_CARD_* names for 113 to 116. I considered one flat enum, but the duplicate values make that awkward. The senders also pass plain ints, so changing the type would spread well beyond these handlers. Named int constants keep the wire values as they are.

Those constants must be compile-time constants, meaning static final int with literal initializers. GenericWhoRequestFragment, GenericSearchCpfFragment, GenericSelectTypeCardFragment and GenericCardListFragment use them as switch case labels. Within any one switch the values stay distinct: the emissor id and the CPF search response are 2 and 1, and the adapter switches only use the click. So no duplicate-label compile error appears. Some of these names may already exist in Param, and NotificationListActivity and CreditCardListActivity probably import it already. I need to check which constants are new and make sure each matches the old literal exactly.

The literals also need changing in the senders. TransportStudentRN, AmazonRN, AddressRN and the adapters should emit the same named constants. Otherwise the two ends can drift apart again. The fragments that do not yet reference Param need the import: the student form, GenericTaxaFragment, GenericWhoRequestFragment, GenericSearchCpfFragment, GenericSelectTypeCardFragment and GenericCardListFragment. I am leaving the handler logic as it is. That includes the order of the checks, the early returns after 113, 116 and 115, and the fall-through of failed 3 and 4 replies. This work is only about naming.

Edge cases are mostly about getting a mapping wrong. If SEARCH_CPF_SEARCH_RESPONSE were not 1, or TAXA_CONSULTA_RESPONSE not 3, a reply would silently match nothing, since the handlers have no default branch that logs. The same risk applies to the fee flow, where a click stores taxaChoosed and the campos reply later calls pagarBem. If the click and campos constants pointed at the wrong numbers, that chain would break quietly.

A test should fix each constant to its previous value: 64, 1101, 1, 3, 1 through 7, and 113 through 116. It should then drive onReceiveData with, for example, TransportStudentRN and the CPF search id, and with the card adapter and the list click. That confirms the same branches still run, and that an adapter click is not handled as a server reply.